The helper that wraps every Retrofit observable before `.subscribe(...)` is named `RetrofitUtil.hull`. The name says nothing about what it does, so anyone reading a request chain has to open the utility to see what it does. In `CourseDetailActivity` the word "hull" also names an unrelated boolean parameter, which makes things more confusing. The wrapper should have a name that describes its threading role. Every call site across the activities and fragments should read the same way. Request behaviour and callback handling should stay exactly as they are now.

In this activity, three request methods wrap their observable with `RetrofitUtil.hull(...)` before subscribing a `DefaultObservers`: the classify list, `requestClassifyAndType`, and the three-level classify lookup. The same pattern appears in `HomeVIPActivity`, `OpenVipActivity`, `CertificateHomeNewActivity`, `CollectionCourseFragment`, `CourseDetailActivity` and probably more places. Judging by how it is used, the wrapper is the usual place where the observable gets its subscribe and observe threads. The callbacks touch the UI directly with `hideLoadDialog` and adapter updates, so they must land on the main thread. "hull" does not say that. I am renaming the utility to `applySchedulers`, which is the common RxJava term for exactly this step.

I am renaming rather than adding a second method next to `hull`, because keeping both names would leave readers guessing whether they differ. Every call site has to move in the same change, because any leftover `hull` call will fail to compile once the method is gone. The `RetrofitUtil` definition still needs a look to confirm that the body stays identical. In `CourseDetailActivity`, the boolean parameter called `hull` in `requestDetail` and `requestCatalog` only shares the name by accident. I will rename it to `catalogOnly` and update its doc comment, so that a search for the old word finds nothing stale.

No logic changes here: the same params, the same `showLoadDialog`/`hideLoadDialog` pairing, and the same success branches. A test mainly needs to show that the project builds with no remaining references to the old name. A callback test could also check that these responses still arrive on the main thread, so the renamed helper still applies the same schedulers.